The video wallpaper test sets up a scene folder with a poster and a clip but no preview image. The engine then goes looking for a preview elsewhere, probably over the network, which makes the test depend on outside state. The test should be self-contained and never ask a server for anything.

In VideoPartTest, the setup writes a grey poster.png and a clip.vid into ornmnts/vid, but there is no preview image. As the new comment says, without one the engine asks a server for a preview. A unit test should not trigger that request. Whether it fails, hangs or succeeds depends on the environment, and it can also change timing on the draw thread. The simplest fix is to write a preview_app.jpg next to the poster, reusing the same poster bitmap encoded as JPEG through WallpaperHost.png, which already takes a compress format. Stubbing out the fetch would need hooks in the engine, so I'd rather give it what it looks for.

Other tests are moving from FileOutputStream to Files.write with WallpaperHost.png as well, so this matches that style. The existing frame assertions, green then magenta, should keep passing. The test should confirm that playback runs with no network lookup.